The Android resolver that colours the yes/no buttons of its confirmation dialogs, and that forwards each metronome beat to the game, does not build against the current support library and game class. The button colouring calls a short helper name on ResourcesCompat instead of its public colour lookup, and the beat handler calls a scene method that seems not to be the one meant for beats. Both dialogs should keep green and red buttons, and each beat should reach the game again.

In both dialogs, after show(), the resolver takes the positive and negative buttons and sets their text colour with ResourcesCompat.b(resources, colour, null), using R.color.green_color and R.color.red_color. The name b is unclear, and the documented call with that signature is ResourcesCompat.getColor(Resources, int, Theme), which also handles older API levels. I switch both dialogs to getColor and keep the same resources and null theme, so the colours stay the same. The buttons exist only after show(), and that ordering stays as it is. The other way would be to call Resources.getColor directly, but that is deprecated, and the compat helper is already imported here.

The beat handler runs on the UI thread and, when mGame is not null, calls mGame.setSceneMode(beat). Going by the name, a per-beat call should shift the scene rather than switch its mode, so I call setSceneShift(beat) and leave the null check in place. I still need to check that the game class exposes setSceneShift with a parameter matching beat's type, and whether anything else still calls setSceneMode. A test should check that both dialogs' buttons get the green and red colours, and that a tick with a game present calls setSceneShift with that beat, while a tick with no game does nothing.